The drawing and layout classes still type their measured-child references with the opaque N0.s0_2 name. That makes the code hard to follow and out of step with the Compose layout API. Every holder and consumer of a measured layout should use the proper Placeable type consistently, and behaviour must not change.

CanvasArcDraw holds its measured child in a field called size, typed N0.s0_2. The constructor takes the same type and stores it unchanged. The name is unclear, and readers have to guess that the object is the result of measuring. The same type runs through PlaceOffsetLayer, PlaceAndDrawLayer, TileLabelCanvasLambda, LayoutOffsetPlacement and the placement lambdas. In PaddedLayoutMeasure it is what a measurable's z call returns. So I am retyping all of these together to androidx.compose.ui.layout.Placeable rather than adding a wrapper or alias here.

In this class only the field and constructor types change. The field keeps the name size and the argument order stays the same. Callers that build CanvasArcDraw need a look, since they have to pass a Placeable now. The casts in DispatchLambda and the sidebar lambdas move to Placeable too. Placeable probably exposes the same members used elsewhere, such as m in PaddedLayoutMeasure, but I still need to check that. A compile plus an existing arc-drawing check that confirms the same geometry should be enough.